The response entity classes map their JSON keys with an unclear annotation (`aFi` with an `IconCompatParcelizer` attribute) from `app.transfer`. Their wire names should be declared with the standard Gson field-naming annotation, so the mapping is readable and handled by the JSON library itself.

Today each field in this accessibility-response `FromAccountEntity` carries `@aFi(IconCompatParcelizer="...")`. The keys are "No", "Alias", "Balance" and "LNA". Nothing about that annotation name says it is a JSON mapping, and it ties plain data classes to an unclear helper type. I am swapping it for Gson's `SerializedName` with exactly the same key strings, so the wire format stays the same. The existing behaviour carries over: `lNA` is a primitive boolean and reads false when the key is absent, and the strings read null. I keep the names as they are rather than renaming fields to match keys, because callers use the getters.

This is a sweep across many entities. The transfer-package `FromAccountEntity` shares the class name but uses different keys, such as "FromAccountNo", and those must stay distinct. I still need to check that the parser these responses go through is Gson and honours `SerializedName`. A test should deserialize JSON with all four keys and check every getter. A second case should leave keys out and expect null strings and false for `lNA`.